When an exception is thrown while comparing names in similarObject, the error is logged but the objects are still reported as similar. A failed comparison should not count as a match. The method should return false in that case, as the other compare classes should too.

Today similarObject in OracleAppJ2EEWebSiteCompare returns false if obj is null or if either side has no name. When both names are present, notSimilar is never set to true, so the method returns true. If anything inside the try throws, the catch only logs the error, notSimilar stays false, and the objects come out as similar. The Javadoc even states that behaviour. That is the wrong default, because an unexpected failure ends up treated as a positive match.

The fix is to set notSimilar to true in the catch block, next to the existing logger.error call. I'll also drop the Javadoc sentence that says an exception leaves notSimilar false. The same try/catch pattern appears in many other Compare classes, such as JDBCCompare, JMSCompare, AgentCompare and SGroupCompare, so each of them gets the same one-line change to keep behaviour consistent. A test should make the name lookup throw and check that similarObject returns false. It should also confirm that two named objects still return true.